Every SMS send registers fresh "sent" and "delivered" broadcast receivers and never unregisters them. Because the pending intents are shared across sends, each later status broadcast fires every receiver left over from earlier sends. Status handling then runs repeatedly and receivers pile up. Only the receivers from the most recent send should react.

Right now each send builds sentPI and deliveredPI with PendingIntent.getBroadcast(context, 0, new Intent(SENT), 0) and the DELIVERED equivalent. Both use request code 0 and the same action, so every send yields the same PendingIntent. Each send also registers two new anonymous BroadcastReceivers for those actions, and nothing removes them. After several sends, one SENT broadcast reaches every receiver registered so far, and the result-code handling runs once per earlier send. That duplicates error broadcasts and leaks receivers.

I'll hold the most recent sent and delivered receivers in static fields. Before registering new ones, I unregister the previous pair if one exists. The fields have to be static because several SMS instances, from the main service and from an activity, share the same PendingIntents. A per-instance field would still leave other instances' receivers listening. Giving each send a distinct request code is another option, but that touches the intent plumbing more. It also still needs the receivers cleaned up eventually.

Some edge cases need a closer look. Unregistering uses the current context, which may differ from the one that did the registering, and that probably throws IllegalArgumentException. I need to check which contexts call in, or catch that case. A pending status from the previous message could also be lost once its receiver is replaced. A test should send twice and assert that each status broadcast is handled exactly once.